The login and logout event classes have moved out of the com.netease.yanxuan.eventbus package into com.netease.talnolor.eventbus. This WebView settings helper still imports them from the old package, so it no longer compiles. It also needs to reference YXWebViewClient under its talnolor package. Both imports need to point at the new locations so the module builds again.

This helper wraps WebView settings and imports LogInEvent and LogoutEvent from com.netease.yanxuan.eventbus, probably to subscribe to login state through the eventbus2 ThreadMode machinery it already uses. Other presenters and view models are moving the same event classes to com.netease.talnolor.eventbus, so the old import paths will break here too. The fix is to repoint the imports. Re-creating the classes under the old package would leave two copies of the same event, and then subscribers and posters could disagree on the type and miss each other's events. I also need YXWebViewClient from com.netease.talnolor.common.talnolor.view.yxwebview, so I add an explicit import for it.

The subscriber methods and their bodies can stay as they are because the class names do not change. I still need to check that ExecuteJsUtil, CookieUtil and ABTestManager did not move as well. A build of this module, plus a check that a login or logout event still reaches this helper's handlers, should confirm the fix.